The board connection dialog's tree still builds its check-plus-input-port node icon through the old options icon composer. That helper is being retired as the options icon utilities are consolidated. The dialog should keep showing the same combined icon using the consolidated helpers, so it keeps compiling and looks unchanged.

Today the node renderer in BoardConnectionDialog gets an 18-pixel tristate check icon from TristateCheckBoxIcons. That icon reflects the node's selection, whether the mouse is pressed on the node, and whether a drag is active. The renderer then composes it with RSB_BLOCK_PORT_INPUT_SCALAR through IconComposer.compose, which it reaches through an odd null-cast static call, and sets the result as the label icon. The other option views are moving to a single icon utility class in the options package. So the composer import here has to go too, or this file will be left on a type that is being dropped.

The consolidated helper's overlay method draws the base icon followed by the overlay, and it tolerates either one being null by returning the other. I'll swap the composer call for it and call it statically, so this call at least stops going through the null cast. I considered keeping a local compositing icon, but that would duplicate the shared helper. I still need to confirm that the old compose laid the icons out the same way: side by side, in the same order, with the same spacing. Otherwise the node width and the check-click hit area could shift. A test should render a selected and an unselected node and check that the icon has the state glyph first and the port icon after it. It should also check that a null state icon still leaves the port icon showing.